The project is consolidating its shared helpers, namely the user manager, toast and app utilities, and the event bus, into one agreed set of packages with consistent names. The CPK event activity still points at the old locations and spellings: the user manager under `common`, toast and app utilities under `utils.common`, the old event helper, and the QQ-installed check spelled `isQqInstalled`. Once the old classes go away, this screen stops compiling. It should use the consolidated helpers, keep behaving exactly as it does now, and stay consistent with the login, share-hero and user-card screens.

This activity pulls `UserManager` from the `common` package and pulls `ToastUtils` and `AppUtils` from `utils.common`. After a successful payment it announces the result through `EventHelper.post(new PaySuccessEvent())`. Both QQ share paths are gated on `AppUtils.isQqInstalled(this)`. The screens migrated alongside it already use `manager.UserManager`, `util.common.ToastUtils`, `util.common.AppUtils` with `isQQInstalled`, and the `EventBus` in `util.bus`. This screen is one of the holdouts, and the old references will break as soon as those classes are deleted.

The fix is mostly mechanical. I repoint the four imports, switch both QQ checks to the `isQQInstalled` spelling, and replace the one event post with `EventBus.post`. I considered keeping thin forwarding shims at the old package paths so call sites could stay untouched. That would leave two names for the same helper, though, and the sibling screens have already moved outright. Updating the call sites here keeps the codebase with a single vocabulary. I only touch what belongs to this consolidation. `PhoneValidator`, `DialogHelper` and `DialogActionListener` still come from the `utils` packages, and I leave them alone because they aren't part of this move.

The subtle point is the payment event. `PaySuccessEvent` is fired right after the success toast and the course-detail reload. Whoever listens for it, probably course or order screens, must subscribe on the same bus this activity now posts to. If any subscriber still registers through the old helper, the post would silently reach nobody and those screens would stop refreshing after payment. I need to check every `PaySuccessEvent` subscriber and confirm they have moved too, or are moving in the same sweep.

The QQ checks need similar care. `isQQInstalled` should have the same semantics as the old `isQqInstalled`, which I still need to confirm in the consolidated `AppUtils`. Both share methods here lazily create `tencentApi` before checking, and that ordering stays as it is. `ToastUtils.show` keeps its existing signature in this file, so the success toast text is unaffected. Nothing in the payment flow changes: `tv_pay` is still re-enabled, the course detail still reloads, and the paid dialog still appears.

For verification, the first bar is that the module compiles with the old helper classes removed. Beyond that, a test should pin down that a successful payment posts exactly one `PaySuccessEvent` and that a subscriber registered on the shared bus receives it. A second test should cover both QQ share entry points: they build their share bundle only when `AppUtils.isQQInstalled` reports true, and otherwise skip that branch.